The search analytics code still imports search events from the old `search` package. The event type now lives at `app.search3.SearchEvent2`. This file has to compile against that type, and its analytics logging of search events has to keep working unchanged.

This file in `app.analytics2` imports `search.SearchEvent` and nine of its nested subtypes, from `Search` through `TapTagItem`. The events now live under `app.search3` as `SearchEvent2`, so these imports have to point there. Renaming every reference in the file body would widen the change. Instead I import `SearchEvent2` with the alias `as SearchEvent`. Then qualified uses such as `SearchEvent.Search` keep resolving, and so do the `when` branches on the type. The nested subtypes get imported directly from `SearchEvent2`, so their unqualified uses stay the same.

Other event names change alongside this, for example `RestaurantPaginationEvent` becoming `RestaurantPagination` in the tracker. So I still need to check that every nested name used here, and each property it reads, exists under `SearchEvent2`. The alias only covers the outer type. A test should confirm that each of these events still logs the same Firebase event name and bundle keys as before.